The status-bar helper class in the utils package is named `StatuBar`, which is a typo. It is misleading and hard to search for. Rename it to the correctly spelled `StatusBar` across the app, so every activity and dialog that makes the status bar translucent uses the proper name. Behaviour stays unchanged.

The helper in com.sysavia.danmu.utils has one method, fullscreen(Activity), which makes the status bar translucent when the SDK version is at least 19. Its class name is misspelled as StatuBar. Many screens import it, hold it in a field, and build it in onCreate before calling fullscreen(this). Among them are ShowPhotosOfNetActivity, SplashActivity, CorrelationActivity, DownLoadManagerActivity and MessageReplyActivity, plus WriteCommentDialog. Some of these create it lazily behind a null check, and others use a local variable.

I'll rename the class and its file to StatusBar, then update every import, field type and constructor call. A deprecated alias would be pointless for an internal utility, and Java would not let me keep both names in one file anyway. I'll leave field names like statuBar in MessageReplyActivity alone to keep the change small. Further references probably exist in screens I haven't opened yet, so I'll search the whole project for StatuBar. If it builds cleanly, that is the real check. No behaviour changes, so no new tests are needed.